On the live-streamer search screen, removing an official from the selected list hides the add button even when other officials are still selected. Removing the last official also leaves a stale row on screen. The button should stay visible while anything remains selected, and every removal should update the list.

Right now the removal handler calls selectedOfficials.removeAt(position) and then always sets btnAddAll to GONE, whatever is left in the list. It only calls notifyItemRemoved(position) when selectedOfficials.size > 0. That means removing the final official never tells the adapter anything, so the RecyclerView keeps drawing a row that is no longer backed by data. The two conditions are the wrong way round: the button is hidden when it shouldn't be, and the notification is skipped when it's needed.

I'll hide btnAddAll only when selectedOfficials.isEmpty() after the removal. I'll call notifyItemRemoved(position) on every removal, since position was valid just before removeAt. I'm not using notifyDataSetChanged because the position is known, and a targeted removal keeps the animation. A test should remove one of two items and check that the button stays visible and one row remains. It should then remove the last item and check that the button is gone and the list is empty.